The change-mobile "set new number" screen is broken. It pulls in classes from the wrong places: `CanvasUtils` comes from androidx, and the view binding and SMS countdown timer come from a foreign `app.mobile.core.user` package. It also listens on `onSuccess`, which is not how a successful send or update is reported. Tapping "get code" does nothing at all. The screen should build against the module's own classes, and it should send a verification code to the typed number. It should reject empty or malformed numbers with a message, start the countdown when the send succeeds, and confirm the update.

Right now the activity imports `CanvasUtils` from `androidx.transition`. It also takes `ActivityChangeMobileSecondBinding` and `SmsCountDownTimer` from an `app.mobile.core.user` package, not from the module's own framework and databinding packages. `onClick` carries `@SingleClick` but never imports it. Its `when` handles only `R.id.tvBtn`, so the get-code view falls through silently. That last gap is what a user sees: without a code there is no way to finish changing the number.

The observers are also wired to the wrong callback. `sendSmsResult` and `updateAccountInfoResult` override `onSuccess()`. A successful send or update comes back with no payload, so it is reported through the empty-data path. The sibling forget-password screen's comment says the same: success arrives as an empty result. I'll move both to `onDataEmpty()`, which is the name the other user screens now override. With that, the countdown start, the "短信发送成功" toast and the "修改成功" flow actually fire. While I'm there, I'll tighten the generics. `IStateObserver<SmsData?>` becomes `IStateObserver<SmsData>`. `checkSmsResult` moves from `Any?` to `SmsData`, so `onDataChange` receives `SmsData?` directly and the `as SmsData?` cast goes away. The `it.code == 0` check stays as it is.

For the imports, I'll point `CanvasUtils`, `ValidateUtils` and `SingleClick` at `com.fenbetor.ms.library_framework`. The binding comes from `com.fenbetor.ms.module_user.databinding`. `SmsCountDownTimer` is no longer imported, so the one that resolves is the one in this activity's own package. Its constructor takes the view it drives rather than the activity, so I'll pass `binding.tvGetCode`. That matches how the reset-password screen now hands `binding.btnGetCode` to the same timer. Passing the view also means the timer only depends on the button it enables and relabels, not on a specific activity type. The existing guard cancels and nulls any running timer before starting a new one, so two countdowns never compete for the button.

For the click itself, I'll add an `R.id.tvGetCode` branch. It trims `binding.etMobile`, checks it with `ValidateUtils.isMobileNumber`, and on failure shows `R.string.phone_empty` or `R.string.phone_incorrect` depending on whether the field is blank, then returns. On success it calls `viewModel.sendSms` with `telephone` and `smsType` set to `SmsTypeEnum.CHANGE_MOBILE_SECOND_SMS.code`. This mirrors the validation the forget-password click body does. I considered sharing one helper, but the two screens differ in SMS type and follow-up action, so an inline branch is clearer. I'm passing an immutable `mapOf`. `sendSms` probably accepts a plain `Map`, but that still needs a look in `ChangeMobileSecondViewModel`. I also need to confirm that `CHANGE_MOBILE_SECOND_SMS` exists on `SmsTypeEnum` and that both string resources are defined in this module.

Edge cases come mostly from the validation. Whitespace-only input trims to empty and gets the "empty" message. A partial number gets the "incorrect" message and no request goes out. `@SingleClick` should stop a double tap from firing two sends. The `tvBtn` path keeps sending the raw `etMobile` text into `aac167`, and I'm leaving that branch alone.

A test should check a few things. An empty number and an invalid number each produce their own message and never call `sendSms`. A valid number calls it with the expected `telephone` and `smsType`. An empty-data result on `sendSmsResult` disables `tvGetCode` and starts the countdown. A second send cancels the first timer. An empty-data result on `updateAccountInfoResult` runs the success flow.